In SplashActivity, two spots hold a value in a local variable that is used once and then dropped: the daily open-count read from preferences and the update download URL. They add noise for readers and trip lint "redundant local variable" warnings. Tidy them without changing behaviour.

When last_date matches today_date in all three parts, the open-count logic reads "o_times" from prefs1 with a default of 0. It stores that in a local called times and then copies it straight into result. Otherwise, result is set to 1. In the update dialog's click handler, the captured url is copied into apkUrl, and apkUrl is used only for AppUpdater.Builder().setUrl. Neither temporary adds meaning or a type change, so I'll assign the preference read directly to result and pass url directly to setUrl.

I'm not touching the date comparison, the default values, or the callback wiring. The only thing to check is that url is still reachable inside the anonymous listener. It already had to be final or effectively final for apkUrl to be built from it, so nothing else needs to change. A test would just confirm the same counts on same-day and new-day launches, and the same URL handed to the updater.